The list-row code refers to the view holder class through an unclear name, `b_2`. This makes every `convert` signature and the adapter hard to read. Rows should use the view holder under its proper, readable name, `BaseViewHolder`, so the row contract is understandable at a glance.

Today `AdapterItem.convert` takes a `b_2` as its helper. `AdapterItemRvAdapter` is declared as a `RecyclerView.Adapter<b_2>`, builds `b_2` instances in `onCreateViewHolder` from the inflated row layout, and passes them to each item's `convert` together with the binding from `DataBinderMapperImpl`. The name says nothing about what the class is. It is really the view holder from `com.chad.library.adapter.base`, and the readable name for it is `BaseViewHolder`. I am switching the type everywhere rather than adding an alias or wrapper. Java has no type aliases, and a wrapper subclass would only add a layer.

Because `convert` is part of the interface, every implementor has to change in the same step. That covers `TimeTaskViewModel`, `ToolsModel`, `TaskPickModel` and `PluginPickModel`, and probably other implementors I still need to search for. `TimeTaskViewModel`'s body, which recomputes the day text through `DayUtils.getRepeatDay` before binding, stays as it is. Most of `convert` uses only the binding, so behaviour should be unchanged. The real check is that the build compiles, and that a smoke test still shows rows binding and that taps still reach `onDo`.